The return-value check in the compilation unit's handler for a returned value uses cryptic local names such as `rt` and `zlass`. Reading it means constantly decoding abbreviations. Related code elsewhere has the same problem with names like `u`, `dummy` and `recursionResult`. I want these locals to have descriptive names so the logic is easy to follow, with behaviour left exactly as it is.

When the compilation unit catches `ReturnWithValue`, it fetches the declared return type into `rt`. It rejects a value return if that type is null or void. It then works out the class of the returned value into `zlass`: for a `PrimitiveType` this is its wrapped primitive class; for null it is `Object.class` if the declared type is primitive, otherwise the declared type itself; otherwise it is the value's runtime class. Finally it throws "Cannot convert" unless `rt.isAssignableFrom(zlass)`. The logic is fine. The problem is that `rt` and `zlass` say nothing about what they hold. I'll rename them to `returnType` and `clazz`, the second matching the usual Java workaround for the reserved word `class`.

This is a pure rename. Every use inside the catch block has to change together, including the operands of the error message. The same kind of cleanup goes into the method cache (`u` becomes `key`) and into the interface and method search (`dummy` becomes `collected`, `recursionResult` becomes `found`). I'll check that no new name shadows an existing field or local in its scope. No test needs to change; the existing tests for return-type mismatch and null returns should still pass untouched.